The test suite's class comments, section headings and some test method names point at numbered "jobs". Examples are "Jobs 63, 64, 67, 68, 77, 78 and 104", "job 78: student forms" and methods named like job44_…. These numbers only make sense next to an outside planning list, and they are opaque to anyone reading the tests. The comments should describe what each section covers in plain words, so the tests stand on their own.

In FormsAndContentTest, the class Javadoc lists job numbers before naming the areas: forms, digital library, daily log, Google Classroom and DesignMate. Each section divider leads with a job tag, such as "job 78: student forms", "job 77: feedback forms", "jobs 63, 64, 67, 68: the child's records…" and "job 104: DesignMate". The descriptive half of each comment already says what the section covers. So I drop the numbers and keep the wording, rather than rewording or regrouping the tests. The test bodies and method names in this file carry no job tags, so nothing functional moves.

The same habit runs through the other test classes. SettingsTest has "99." style dividers and a cross-reference "DesignMate, job 104: FormsAndContentTest", which should become just "DesignMate: FormsAndContentTest". AccountTest has "job 3" through "job 12" dividers and a Javadoc that cites jobs 1 and 2. ModulesMoreTest has method names like job44_aReplyToTheTeacherShowsInTheThread, which I rename by stripping the prefix. Renaming methods changes test IDs, so any run configuration or filter that names them probably needs a look. Still, no test behaviour changes. The check is simply that the suite compiles and every test still passes.